In the favorite audio preview dialog, the play button is wired up as soon as the dialog is built, before the media player has finished preparing. Tapping it too early can act on a player that cannot start yet. Make playback controls respond only once the audio is ready, and have the known duration reflect the prepared track.

Right now the dialog setup calls bindPlayButton() straight away, and the onPrepared callback calls it again. Between dialog creation and onPrepared, the button is live while the MediaPlayer is still preparing, so a tap can try to start or toggle a player that is not in a startable state. The second bind in onPrepared already exists, which tells me the prepared point is the intended place. So I drop the early call and leave a short comment saying the button is bound in onPrepared. I'd rather do that than guard the click handler with a "prepared" flag, because the callback already marks exactly the right moment. The seek bar is already enabled only there as well.

While I'm in onPrepared I also set durationMs from player.getDuration(). Without that, the progress logic that probably reads durationMs would see a stale or zero value. A test should check that the play button does nothing before onPrepared fires, and that it starts playback afterward. It should also check that durationMs matches the player's duration once prepared. On dismissal the dialog still releases the player, so reopening the dialog should bind the button fresh again.